The resume flags on the interstitial and banner ad classes are named flashEnabled and persistenceEnabled, which says nothing about what they record. Anyone reading the resume logic has to trace who sets them. They should be renamed so the names say they mean "init ran" and "load was requested", with behaviour unchanged.

In InterstitialAds, resumeAds calls init() when flashEnabled is set and load() when persistenceEnabled is set. BannerAds has the same two public static booleans. There resumeBanners rebuilds, hides, then reloads. BannerAds.load sets persistenceEnabled, BannerInitTask sets BannerAds.flashEnabled, and ConfigLoadTask sets InterstitialAds.flashEnabled after the adapters' initInterstitial calls succeed. So the flags mean "initialized" and "load requested", and I'll rename them to initialized and loadRequested in both classes. I'll keep them as plain fields rather than adding accessors, so callers only swap a name and nothing else about the flow moves.

The fields are public, so every writer has to be updated with them: ConfigLoadTask, BannerInitTask and BannerAds.load. I still need to check whether anything else in the project reads or writes the old names, probably including where InterstitialAds.load sets its flag. A test should show that resume calls init only after initialization succeeded, and load only after a load was requested.